When the backend cannot be reached, sign-in gets stuck. On the splash screen, a saved login that fails only gets logged and the user is never sent to the login screen. On OTP login, the request spinner never goes away and nothing is shown. Both should end the wait: splash falls through to the login screen, and the OTP screen stops its progress and shows the "check network connection" message.

At present, LoginviaOTPVM.onReceiveError is empty and its comment says failures post nothing. So when LOGINOTP or OTPSUBMIT fails, the activity observing OtpGenarateData or OtpVertifyData never hears back, and its progress dialog stays up. I'd rather post a non-success answer than add a separate error LiveData. For LOGINOTP that is a BasicCommonParser, and for OTPSUBMIT a LoginModal, each with MESSAGE set to the check_network_connection string. The existing observers probably already dismiss the dialog and show MESSAGE when the answer is not a success, but I still need to confirm that. On the splash side, the observer on mLoginViewModel.error only logs. A failed login should do what a refused one does: finish and start LoginActivity.

To test any of this, the test helper has to be able to take the backend down for a block and bring it up again on next use. I'll extend the existing splash test. With the correct stored password "rose123" and no backend, start() should still resolve to LoginActivity. A new OTP test will enter an ID, click loginOtpViaBtn with the backend down, wait until myProgressDialog.progress is null, and then check that the network message is shown.